The view binding class for SearchToolbarFragment declares that it implements Unbinder, but it never provides unbind() and keeps no reference to the fragment it bound. As a result, the fragment's view fields cannot be released when its view goes away. Callers should be able to unbind it like any other binding, with a clear error if they unbind twice.

Today the constructor of SearchToolbarFragment_ViewBinding looks up nine views on the source view and writes them straight into the target fields, from mDownloadHintTv to mTeenagerModelView. It keeps nothing afterwards. Because the class claims to implement Unbinder but has no unbind(), the contract is unmet. Even if it compiled, there would be no target to clear, so the fragment would keep holding views it no longer owns. The fix follows the pattern the sibling bindings are getting. I store the target in a private field in the constructor. Then unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored field, and sets every one of the nine bound fields on the fragment back to null.

I prefer this over a generic reflective helper because it matches what the other binding classes do and stays explicit. The edge cases are a second call to unbind, which must throw, and keeping the list of cleared fields the same as the list bound, including the plain View containers. A test should bind against a fake layout, unbind, check that every field is null, and check that a second unbind throws.